A private chat message sent to a user whose nickname contains the letters "ALL" (for example "SALLY") is treated as a broadcast, so every logged-in user sees it instead of only the intended recipient. Only a recipient of exactly "ALL" should mean everyone. Private messages to such names must reach that one user and no one else.

In ChatThread, the server decides whether a chat is a broadcast by checking recipient.contains("ALL"). That substring test is true for any nickname holding those three capital letters, so a message addressed to "SALLY" goes down the broadcast branch and reaches every logged-in user. The fix is to compare the recipient exactly, with recipient.equals("ALL"). I could try to exclude certain names or uppercase the recipient first, but the broadcast marker is a fixed token, and exact equality is the only check that matches how it is used. Case stays significant, so "all" or "All" are still treated as nicknames. Whether logins may choose "ALL" itself still needs a look elsewhere.

The test logs in three clients as SALLY, Bob and Carl in lobby 20011. It uses the nicknames the server gives back, because those may differ from the requested ones. Bob sends "hi" to SALLY's nickname and then "end" to Carl. Carl's chats up to "end" must be empty. Then everyone logs out, and the test polls GET_LOBBYINFO until lobby 20011 shows empty, so a later test that picks a random lobby does not land in this one.